In the wave result screens, the field that holds the owning level's GameContext is named `waveData`. That name is misleading. The object is the general game context: it supplies the wave tracker and also the session progress, not just wave data. This makes the wave-complete and wave-failed code harder to read and invites confusion with the wave stats objects built nearby. The field should be named for what it actually holds, consistently in both result states, with no change in behaviour.

Right now WaveCompleteState stores its constructor's `owner` in a final GameContext field called `waveData`. It reads that field in several places. In onEnter it calls getWaveTracker().endWave() before super.onEnter(), then assigns the session from getProgress(). In the stats-group builder it pulls the WaveTracker to buildResult() and reads OrganismProgress through getProgress().getProgress(). The name `waveData` suggests a wave-specific record, but it is the whole context. It also sits next to a local `waveStats` and a `waveTracker`, which makes the wording blur.

I'll rename the field to `context` and update every read. Nothing else changes. I'm not widening the field's type or caching the tracker in a separate field: the tracker is fetched lazily on purpose, and endWave() must run before the base setup reads the tracker's stats. That ordering stays exactly as it is. WaveFailedState has the same `waveData` field, set from `owner` in its constructor and read for getWaveTracker() in onEnter. I'll rename it there too so the two sibling states read alike. WaveFailedState still gets its progress from the game's session rather than the context, and I'm leaving that alone because it is out of scope.

The field is private, so no outside callers can break. I'll still search for any other `waveData` use in these classes before finishing. No new test is needed beyond confirming it compiles and that the existing wave-complete and wave-failed flows still log their events and show the same buttons.